In the horizontal contact list, a contact's description is shown in blue when its last chat looks unseen. It reads the stored value under the wrong preference key, so the highlight does not match what the app actually saved. Contacts should turn blue only when their last chat has really changed.

The adapter compares st.LastChat with the string held in MainActivity.sharedPrefs under "ChatList" + st.Id. If the two differ, it colours holder.Description blue, and otherwise gray. The stored value that records a contact's last seen chat is probably written under "LastChat" + Id, not "ChatList" + Id. In that case the lookup almost always returns the empty default, and any contact with a non-empty LastChat stays blue even after it has been viewed. I mean to read "LastChat" + st.Id instead. I won't rename the writer, because other code probably already relies on that key.

The empty-string default stays. A contact with nothing stored and a non-empty LastChat still shows blue, which is the intended "new" state. I still need to check every place that writes this preference, including any other adapters, so that they all use the same key. A test should save a LastChat value for an Id and confirm that the description turns gray, then change LastChat and confirm that it turns blue.